Resizing a selected control on the label editor is too easy to trigger by accident. Besides the right and bottom handles there is a third handle in the bottom-right corner, and every handle accepts touches well outside its drawn square. On small controls these zones cover much of the control, so a drag meant to move it often resizes it, sometimes in both directions at once. I want only the right handle (width) and the bottom handle (height) to appear and respond. A touch should count as a handle only when it lands on the handle itself.

Right now a selected BaseControl draws its selection frame plus three handle squares: rightRect, bottomRect and rightBottomRect. Each is laid out around a selectRect edge with a half-size of SizeUtils.dp2px(4). judgeOnClickType checks them in a fixed order, corner first, then right, then bottom. It uses the private isNear helper, which grows each rectangle by SizeUtils.dp2px(10) on every side. When the drag is processed, right changes only dx, bottom changes only dy, and the final else calls notifySelectChange(dx, dy, false) for the corner.

The cause is the tolerance. Each handle is about 8dp across, but the hit zone is roughly 28dp across. On a narrow or short control, those zones around the right, bottom and corner handles overlap each other and much of the body. Because the corner is tested first, a touch anywhere near the lower-right area becomes a two-axis resize. The corner handle also adds a mode that changes both dimensions at once.

I'll drop the corner handle entirely. That means removing ONCLICK_RIGHT_BOTTOM_SMALL_LABEL, the rightBottomRect field, its drawRect call in the draw path, and its layout in the rectangle update. I'll also delete isNear. I could keep isNear with a smaller distance, but that is just a second, private definition of "inside a rect" with its own tuning. Instead I'll hit-test against the handle rectangles through Util.isInTheInside(y, x, rect, context), keeping the same y-then-x argument order this class already uses. I need to check what that helper actually does with the context. It may add some dp-based slop, and I want to confirm it doesn't just bring back a large margin. I also need to confirm it interprets the coordinates in the same space as rightRect and bottomRect, which are laid out around selectRect.

The move handling also changes. With no corner type, the trailing else that applied dx and dy together goes away, so only the right and bottom branches remain. After that, any other value of clickSmallLabelType leaves the size alone and still returns true. I need to look at the start of that method to make sure the no-handle case is handled earlier, so that an unexpected type can't end up silently swallowing a move. The class comment that mentions three handles (right, bottom, bottom-right) should be updated to say two.

Other files probably use the removed constant, for example the LabelView touch handling or subclasses that special-case the corner. I'll search for ONCLICK_RIGHT_BOTTOM_SMALL_LABEL and value 3 comparisons and fix each one. That way nothing keeps a dead branch or fails to compile. Subclasses that override the drawing or handle layout should be checked for references to the corner rectangle as well.

A test should pin down a few things. A touch inside rightRect selects ONCLICK_RIGHT_SMALL_LABEL, and the following move changes only width. A touch inside bottomRect selects ONCLICK_BOTTOM_SMALL_LABEL and changes only height. A touch at the bottom-right corner of selectRect, outside both handles, does not start a resize. A touch a few dp beyond a handle's square is no longer accepted the way it was under the 10dp margin. Finally, an unselected control still returns false from judgeOnClickType regardless of position.